The match details screen cannot be opened from a link. When someone taps a match link for one of our web domains, or a link using the app's own scheme, the app does not land on that match's details. There is also no way to share a match from its details page. I want the details screen reachable from those link forms. I also want a share action on it that sends the match title with a link that opens the same details screen. Shared matches should bring people straight back into the app.

The graph in AppNavGraph registers destinations such as the player and the sport, league and category tag pages, each with the shared NavTransitions and some with deep links. A private navigateToDetail(uuid, isVideo) already exists, so something already points users at details. But the graph registers no DetailsDestination composable, so no deep link resolves to a match. That is the gap: no URI pattern maps to a match uuid, and nothing builds a shareable link.

I'll register DetailsDestination the way the player entry is registered. It gets the same enter, exit, pop-enter and pop-exit transitions. Its deep links list the web host with and without the www prefix, for both domains, plus the custom scheme, each ending in /m/{uuid}. The uuid placeholder has to match the destination's property name so the typed route fills it in. I'm leaving the scheme off the web patterns, which I believe lets navDeepLink match both http and https. I still need to confirm that against the navigation version in use, and check that the manifest intent filters declare these hosts. The content is the feature's ScreenContent. Play goes to PlayerDestination, tag taps go through TagNavigation.navigateToTag, and navigate-up and login reuse the existing callbacks. Detail-to-detail jumps reuse navigateToDetail. Both view models come from graphViewModel(), which matches how the other screens get theirs.

For sharing, I considered a generic intent helper, but the link has to be one the details deep links accept. So a small private function next to navigateToDetail builds an ACTION_SEND text/plain intent. The text is the title on one line and the https www link on the next, and it goes through a chooser titled with the match name. It starts from the stored context. If that context is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, and I should check what is passed in.

A test should open each of the five URI forms and assert that the details screen opens with the expected uuid in its arguments. It should also check that the link in the shared text resolves back to the same destination, and that the share intent is a chooser wrapping a text/plain ACTION_SEND carrying the title and link.